The change-bank-account screen asks the user for a new IBAN and for SEPA consent, but it never shows whose account the mandate will be set up for. The customer's name is already available in the screen's view model and has a spot in the layout, yet it stays blank. Users should see the account holder's name on this screen while they edit their bank details. It should stay current if the name changes while the screen is open, so they can confirm the mandate is for the right person before accepting it.

The binding class for this screen wires up three views today: the toolbar, the IBAN input and the SEPA checkbox. It observes four state flows from ChangeBankAccountViewModel. Slot 0 is the IBAN, 1 its error message, 2 the SEPA consent and 3 its error. Each one is registered through ViewDataBindingKtx.updateStateFlowRegistration, and the current values are pushed into the views during execution. The holder name view exists in the layout as change_bank_account_holder_name, and the view model exposes getCustomerName() as a StateFlow<String>. Neither is referenced here, so the text view never gets a value.

I'll follow the pattern the class already uses. That means a TextView field looked up by id in the constructor, and a fifth observed field at local id 4 that registers getCustomerName() and sets its value on the view. That slot count matters: the super constructor receives the number of local fields, currently 4, so it has to become 5 or the registration at index 4 won't have a slot. The fourth constructor argument, 0x20L, I leave alone. onFieldChange already ORs 1L << localFieldId into dirtyFlags, so field 4 gets its own bit with no further change, and I'll extend the comment listing the fields. The IBAN goes through TextBindingAdapter.setTextIfChanged to avoid disturbing the cursor while the user types. The holder name is read-only, so a plain setText is enough. I also need the TextView import.

Edge cases: if the customer name flow starts empty or null, setText shows nothing, which is fine for a display-only label. I should probably check that the view model never exposes a null flow itself, because getValue() would then throw during binding. A test should bind a view model with a known customer name and check that the holder text view shows it. It should then emit a new name and confirm the view updates, which proves the field-4 registration and dirty bit fire. It should also check that the existing IBAN and SEPA bindings behave as before.